The Entity class and its siblings such as Parameter carry redundant casts and throwaway temporaries. Examples are a fully qualified cast to com.velmelix.Set inside Entity, explicit (Object) and (Double) casts where autoboxing already applies, and local variables assigned only to be returned. They add noise and trigger IDE and compiler warnings. The wanted outcome is tidier, warning-free code with identical behaviour.

Entity currently casts this to the fully qualified com.velmelix.Set in its Set branch, even though the instanceof check in the same branch already refers to plain Set. That strongly suggests the simple name resolves to the same type, though I should confirm the imports before relying on it. The two fromMatlab overloads cast each element to Object before storing it into an Object[]. For the double[] overload, autoboxing does that already. For the generic J[] overload, the assignment widens anyway. Both getMethod variants store map.get's result in a local T value and then return it immediately.

None of this changes semantics, so I'm only simplifying. I'll use the short Set name, drop the casts, and return map.get directly. The alternative of suppressing the warnings would keep the clutter. Parameter has the same pattern. It has (Object) casts on tuples passed to map.put, a (Double) cast on a double array element, and a usedmap variable declared null and then assigned on a later line, which can become a single declaration. Tests only need to pin down that the Set branch still dispatches to asDoubles, that fromMatlab still yields boxed Doubles, and that key lookups return the same values as before.